Course descriptions that merchants write often contain inline styles and offer text, such as a colour like #c00 or a discount like "10%". On the course page, the course detail page, the live course detail and the order screens, that description is cut off at the '#' or garbled around the '%' instead of showing as written. I want every screen that shows a course's HTML description to display it exactly as stored, Chinese text included, and tests that would catch this breaking again.

Right now CourseShowActivity, CourseDetailActivity, LiveDetailActivity, OrderCommentDetailActivity and OrderDetailActivity all pass the course content to their WebView with loadData, using "text/html; charset=UTF-8" as the MIME type and a null encoding. That builds a data URL, so the content is read as URL text. A '#' starts a fragment and ends the page there, and a '%' is taken as the start of an escape. The charset in the MIME type fixes Chinese text but does nothing for those two characters. That is why a style like color:#c00 or an offer like 满100减10% breaks the page.

I could percent-encode or base64 the content before each loadData call, but loadDataWithBaseURL(null, content, "text/html", "utf-8", null) avoids URL parsing entirely. The string is taken as UTF-8 text and shown as written, and each call site stays a one-line change. The null base URL is fine here because the content is self-contained markup. The old comments on every call but OrderDetailActivity's describe the charset trick and need rewriting to say why this form is used. The rules page in WebViewActivity probably needs the same look.

For CourseTest, I set the goods row's content to a shared styled string containing '#', '%' and Chinese before starting CourseShowActivity (id 1) and CourseDetailActivity (id 2). Then I assert that the WebView's last loadDataWithBaseURL data equals that string exactly. With the old loadData calls, that record is probably empty, so the assertion pins down both the loading path and that the text is passed through unchanged. Both tests gain throws Exception because they now edit rows directly.